On the app info screen, tapping a policy link such as the terms of service opens the policy page the first time. Tapping the same policy again does nothing. Each tap should open the policy page, including a repeat of the same one. Otherwise users cannot get back to a document they have already opened once.

Right now AppInfoViewModel keeps policyInfo in a MutableStateFlow with an initial value of null. When the request succeeds, it emits result.result. A StateFlow is conflated and skips values equal to the current one. So if a second request for the same policy returns an equal PolicyItemEntity, collectors never see it, and no page opens. On error the flow just keeps its previous value. The same type of field sits in LoginViewModel, so the fix belongs in both view models.

I'll make policyInfo a MutableSharedFlow exposed through asSharedFlow. That way every emit reaches active collectors as a one-off event. A SharedFlow with no replay has no initial null, and a late collector does not reopen an old policy. The emit call already suspends inside the coroutine, so it keeps working. On error nothing is emitted, and I'll update the comments to say so.

Collectors probably depend on StateFlow-only members or on null filtering, so they need a look. A test should tap the same terms link twice, check that a web page screen opens both times, then check the privacy link as well.